TypedGuideItem broadcasts its PermissionEvent through an unclear class, c_2, with methods named b() and g(). Other call sites are moving to the standard EventBus API, so this one should post the same event through EventBus too. Listeners and readers should see one consistent event bus.

Today the grant path in TypedGuideItem calls owner.onRetry(typeId, activity). It then posts a new PermissionEvent(typeId) via c_2.b().g(...). The comment says this counts as handled whether or not the user went to settings. The c_2 name is unclear. Judging by the other call sites being converted, b() probably returns the default bus instance and g() posts to it. Many files are switching to EventBus.getDefault().post(...), and subscribers such as ExploreFragment are moving to register/unregister/@Subscribe. If this file keeps the old call, a PermissionEvent could reach a different bus than the one those subscribers listen on. It would also leave c_2 in the code.

The fix is a one-for-one swap: import org.greenrobot.eventbus.EventBus in place of i.b.a.c_2, and call EventBus.getDefault().post with the same event. Ordering stays the same, with onRetry first and the post after it. Whoever subscribes to PermissionEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should check that one grant call yields exactly one PermissionEvent carrying typeId on the default bus.